Several names across the app are misspelled or misleading. In the exercise screen, the method that fetches exercise data is called geExerciseData. The adapter's onCreateViewHolder names its second parameter "position" when it is really a view type. Similar slips exist elsewhere, such as job lists held in variables named for cities. The wanted outcome is a rename-only cleanup that leaves behavior unchanged, so the code reads correctly and is easier to maintain.

In ExerciseActivity, the private fetch method geExerciseData is called once, when the network is available and a stored "evaluateId" exists in SPUtil. It shows a LoadingDialog and builds its URL from HttpConfig.EXERCISE plus the id. I'll rename it to getExerciseData and update that call site. Because the method is private, no other class should depend on the old name. The RecyclerView adapter's onCreateViewHolder takes an int that RecyclerView passes as a view type, not a position. Calling it "position" invites someone to index data with it. Renaming the parameter to viewType changes nothing at runtime, since it isn't read in the lines I'm editing.

This belongs to a wider naming pass. It covers the evaluateId spelling in HomeFragment, checkVersionSuccess in PublicUtil, and jobArray in place of cityArray for the job picker. Public renames like checkVersionSuccess need every caller updated, so the build must compile cleanly. No logic should move. A manual check that the exercise list still loads is enough.